On the gift card report screen, tapping search repeatedly in the date-to-date mode starts several report loads at once. Choosing "BY CLIENT ID" before the client list has a selection crashes the screen. Each search should load once, and a missing client selection should not crash.

In the date-to-date branch, the search handler calls new LoadReport().setmReference(this).execute(from, to, "", "", "") every time it runs, with nothing stopping a second tap while a load is still in progress. There is already a `sync` flag of an atomic-boolean kind on the fragment. I claim it when it is false and return early when it is already set, so only one load runs at a time. The flag probably gets reset when LoadReport finishes. I still need to check that, because if the flag stays set, later searches are blocked for good. In the "BY CLIENT ID" branch, spinnerClientID.getSelectedItem().toString() throws when the spinner has no selection, for example before the client list is filled.

For the client branch, I read the selected item first and return quietly if it is null. Only then do I call toString, and the existing "ALL" to "all" mapping stays as it is. I am not adding a user-facing message. I could guard other branches with the flag too, but I am keeping this to the path that actually fires repeatedly. Tests should cover three things. Two rapid searches in date-to-date mode should start exactly one LoadReport. A client search with an empty spinner should return without throwing. A search after a load completes should work again.